In the SydM71Reader Cordova plugin, the byte buffer that holds the ICCID read from the card is named getIccid, exactly like the getIccid action it serves. Readers mistake it for a method or action name, which makes both the ICCID read path and the write path confusing to follow. The buffer needs a clear data-style name. The NFC reader plugin has the same field and should be changed in the same way.

Right now SydM71Reader declares a 32-byte field called getIccid alongside the 2-byte iccid_len. The comment on it says getIccid and writeCard share it, and each successful read overwrites the previous ICCID in place. In both paths, M71_Reader.Mini_sim_iccid_get fills it. In the read path, a success then turns the buffer into text through GetSubString and returns that text. Giving a field the same name as an action makes it read like a method call, so I'm renaming it to iccidBytes. That name says it is raw bytes and sits well next to iccid_len. I'm leaving iccid_len alone and not splitting the buffer into per-call locals. Either would change behaviour or reach further than a rename. The shared-buffer semantics, including the overwrite-in-place noted in the comment, stay the same, and so do its size and every error code.

SydM71NfcReader has the same field and the same two call sites into aJniMethod.Mini_sim_iccid_get, so I'm renaming it there too for consistency. I still need to check whether any other code in the project refers to the field by its old name. Because this is a pure rename, a test should just confirm that getIccid still returns the ICCID string and that writeCard still reads the ICCID before writing, with unchanged results.